The Dagger members injector for QATopicDetailContanerPresenter still writes to the presenter's DAO fields under their old names, qaTopicListBeanGreenDao and dynamicDetailBeanGreenDao. The presenter is moving to the m-prefixed field naming convention. Injection has to keep assigning both DAOs, or the build breaks.

The injector's two static helpers each take a QATopicDetailContanerPresenter and a DAO implementation, QATopicListBeanGreenDaoImpl or DynamicDetailBeanGreenDaoImpl, and assign it straight to a field on the instance. As the comments there say, that only compiles while each field is non-private and reachable from this class's package. Once the presenter's fields take the m prefix, the assignments to qaTopicListBeanGreenDao and dynamicDetailBeanGreenDao point at names that no longer exist.

The fix is to assign to mQATopicListBeanGreenDao and mDynamicDetailBeanGreenDao instead. The helper parameters keep their current names, since only the field side matters. The renamed fields must stay non-private and in a package this class can reach. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should build the presenter through injection and check that both DAO fields are non-null and hold the supplied instances.